The news list screen's view setup and its loadNews callbacks are hard to read. Almost every use of the view binding first copies it into a throwaway local and wraps it in a null check, the context and activity are fetched again and again, and the response body is read several times. A few other screens also repeat context lookups or call for the analytics object and throw the result away. I want this code tidied so it reads plainly, while the screen keeps its current order of steps, its analytics logging and its loading and refresh handling.

Right now onCreateView in NewsFragment builds the RefreshListBinding and then runs a long chain of setup steps. Each step copies this.binding into a fresh local, calls Objects.requireNonNull on it, and then touches one view. mContext is read three times under three names, and getActivity() is called once for the layout manager, once for the divider and once for the adapter. loadNews has the same pattern. Every completion path (onFailure, the success branch, the status-false branch, the inner catch and the outer catch) hides progressLayout and calls hideRefreshing through two more null-checked locals. The success branch also calls response.body() again, twice, even though the callback already holds the body in newsResponse.

None of these locals does anything. When the binding field is null, reading progressLayout or refreshLayout from it throws a NullPointerException at the same point requireNonNull would, so the checks only repeat the failure. I'll read the views straight from this.binding, or from NewsFragment.this.binding inside the callback. Inside the anonymous Callback I can call hideRefreshing without a qualifier because it resolves to the fragment's method. I'll fold two of the three mContext reads into the context local that already exists. The device_id lookup can dereference this.mContext directly. I'll keep the note that mContext has to be set there, since a null context still stops setup at that line before any list setup. The comment in the outer catch mentions requireNonNull, so I'll change it to just say that the catch itself throws when binding is missing.

I could have kept one checked local for the whole method and used it everywhere. That would still leave a guard that only restates the NPE the field access gives. The code is clearer when it reads the field directly. The surrounding comments about ordering, such as the progress view being hidden on every path and the adapter being set before loadNews, stay as they are.

There are two edge cases to watch. The first is the adapter. Today getActivity() goes through requireNonNull before the NewsAdapter constructor, so a detached fragment fails right there. Once I pass getActivity() straight in, a null activity reaches NewsAdapter instead, so I still need to check what the constructor does with it. The second is the success path. It now uses newsResponse.getData() for addAll. That block is probably only reached when newsItems came back non-null and non-empty from the same newsResponse, and ArrayList.addAll throws on a null argument anyway, so dropping the check on receivedNews doesn't change what happens. It is still worth confirming that newsResponse is response.body() and not some other value. The clear-then-addAll sequence stays, so the adapter keeps its original list.

With these changes FragmentActivity and List are no longer used in this file, so their imports go. Objects is still needed for the status check. The same tidying applies to MoreFragment, UpcomingFragment and PlayingXiFragment2, which each fetch a second packageContext or hostContext only to call getPackageName for logScreen. They can reuse the context they already hold. MoreFragment and RegisterFragment also call CricScore11.getAnalytics() and ignore the result, which looks like a plain getter. I'll remove those calls and the then-unused imports, after checking that getAnalytics has no side effects that anything depends on.

Tests should pin down behavior rather than structure. After onCreateView, progressLayout should be visible, the recycler should have its layout manager, animator, divider and adapter, and in embedded mode refreshLayout should be disabled. For loadNews, each path (a failure, a false status, a thrown exception, and success with data) should end with progressLayout GONE and refreshing stopped. Success should refill the same newsList instance and notify the adapter.